The shared three-value runnable in androidx.emoji2.text is named `g_2`. The name says nothing about what the class is for, so call sites that fade out the splash or flush the pending gamepad message on destroy are hard to read. The class should get a descriptive name, and behaviour must stay exactly the same.

The remote play activity builds `androidx.emoji2.text.g_2` in two places. One is the splash fade's end action, with id 6 plus the activity, the splash view and its parent. The other is the thread started in `onDestroy`, with id 1 plus the base URI, the pending gamepad message and the token. Per its doc comment, the class is a single Runnable holding three captured values, and the id chooses what it does. The name `g_2` hides that, so I'm renaming it to `ValuesActionRunnable` in the same package. I'm keeping the fields, the constructor signature and the id dispatch as they are, instead of splitting it into one class per action, because that would be a much larger behavioural change.

Every reference has to move to the new name, not only this file's. That includes the gamepad activity, ResultCallback, both port-forwarding activities and an import in the TV one, and the remaining call sites probably still need a check. The ids passed in must not change. A compile of the whole project is the real check, along with confirming that the splash still fades and the pending message is still sent once.